Two things go wrong with the daily notification today. When the notification's icon image cannot be downloaded, no notification is posted at all, so users quietly miss that day's message. The service also ignores the user's choice to turn notifications off: each alarm still fetches data and posts. The message should always appear, without the large icon if it fails to load, and nothing at all should happen while notifications are turned off.

Right now, when the notification reply (request type 16) carries an icon URL, NotificationService posts only from the image loader's onLoadingComplete. A failed load never reaches pushNotification, so the message is dropped. It is probably worse than that, because the partial wake lock is released only once the reply is handled, and a failed icon may leave it held. onStartCommand also calls handleIntent without checking GlobalObject.enableNotification, so the setting does nothing. On top of that, handleIntent creates a new wake lock on every start and overwrites mWakeLock, which can leave an earlier lock unreleased.

My fix is to also handle onLoadingFailed and call pushNotification(null, msg). That is the smallest change, and the empty-URL case already posts without an icon, so a failed load simply falls back to that same path. For the setting, I gate handleIntent inside onStartCommand so that a turned-off start touches neither the network nor the wake lock, and it still returns START_NOT_STICKY. I create the wake lock only when mWakeLock is null, so every start shares one lock that the existing isHeld check manages. I still need to check that pushNotification releases the lock when bmp is null.

For tests, I point the stub server's notifyIcon at a missing image. I then expect exactly one posted notification with a null large icon and the latest wake lock not held. The no-network test also gets a case with enableNotification set to false that posts nothing. The flag is restored afterwards so that later tests are not affected.